When the app ships a higher database schema version, existing installs are meant to have their database replaced by the copy bundled in the app's assets. Today the replacement happens while the database is already open inside the upgrade transaction. The file is overwritten underneath the open connection, so the outcome is unreliable. If the copy fails, the error is swallowed and the app carries on as if nothing happened. An upgrade should reliably leave the device with the bundled database. A failed copy should be reported rather than ignored. Existing rows are still not carried over.

Right now onUpgrade checks newVersion > oldVersion and calls copyDataBase, which writes the bundled asset over DBPATH. SQLiteOpenHelper only calls onUpgrade after it has opened the file and begun a transaction. It then sets the new version and commits on that same handle. So I am replacing the bytes of a file that an open connection, with its own journal and cached pages, still believes it owns. The result can be the old data, a mix, or a damaged file. On top of that, copyDataBase catches every Exception and does nothing, and its streams are closed only on the success path, so a failure leaks them and leaves a partly written file with no sign of trouble.

The replacement has to happen before the helper ever opens the file. The constructor is the natural place, since it runs before any getReadableDatabase or getWritableDatabase call. There I can check whether the file exists and open it read-only just long enough to read getVersion, then close it. If the stored version is older than DB_SCHEMA_VERSION, I copy the asset over it while nothing holds it open. I also considered closing or reopening the connection from inside onUpgrade, but the helper owns that transaction and will commit on the handle afterwards, so that fight is not worth having. onUpgrade then has nothing left to do. I will leave it with a comment saying the replacement already happened and that rows are not carried over.

For edge cases, a missing file is left to the existing first-run path, and I only read the version when the file exists. A stored version of 0 means the file was never initialised by the helper, so I skip the copy rather than overwrite something unexpected. A stored version equal to or above DB_SCHEMA_VERSION is left alone too. After the copy, the helper opens the bundled file. If the asset's own version is lower than DB_SCHEMA_VERSION, onUpgrade probably still runs, and since it is now empty it just stamps the version, which is what I want.

copyDataBase moves to try-with-resources so both streams close however the copy ends. Any failure is rethrown as SQLiteException naming DBNAME, with the original cause attached. Its doc comment should say the file must not be open and that a failed copy throws. The constructor comment about DB_SCHEMA_VERSION and the onUpgrade doc need rewording to match where the work now happens.

A test should set up a database file at an older nonzero version with a row of its own, construct the helper, and check that the contents afterwards match the bundled asset and the old row is gone. It should also check that a file at version 0 or at the current version is not replaced. Finally, it should check that a copy failure surfaces as SQLiteException instead of passing silently.